When deleting an account fails partway through, the app hangs. The progress overlay stays on screen, nothing tells the user what happened, and they cannot tell whether their account or apartment data was removed. This can happen when a database removal, a storage deletion or the final account deletion fails, for example because of a network drop or missing permissions. Any failure in the deletion sequence should clear the overlay and show a short error message asking the user to try again, so the screen no longer looks stuck and the user can retry.

Account deletion in this activity is a set of nested Firebase tasks, one per path through the flow. In the simple branch, where the user has no apartment or is not the last member, each task only has an addOnSuccessListener, and `user.delete()` is the last step before clearing preferences and starting SplashScreen. In the branch where the user is the last member of an apartment, the apartment node and its collections are removed one after another, each in the previous task's success callback, and the final step deletes the user. If any task fails, its success listener never runs. The chain stops there, `hideProgressDialog()` is never called, and the overlay that `isProgressShowing` tracks stays up.

The fix is to attach a failure handler to every task in the chain. Because each step starts only from the previous step's success, a failure at any depth has to be caught at that depth. A single handler at the top would only catch the first task. Every handler does the same two things: hide the overlay and tell the user. So I'll write that as one small method, `onDeletionFailed()`, next to `hideProgressDialog()` rather than repeat it at roughly twenty call sites. The message can match the wording the sibling screens use, "Something went wrong, please try again!". I'll use Toast.LENGTH_LONG here, since the user may need a moment to read it after an action that cannot be undone. I don't want the failure handler to roll back removals that already happened. The database writes before the failure are not transactional, and any rollback would need its own chain that could also fail. Telling the user to retry is the honest minimum.

There are edge cases. A failure after some nodes are already gone leaves partial state, so a retry has to cope with nodes that no longer exist. Removing a missing node in the Realtime Database probably succeeds, but that still needs a check. A failure of `user.delete()` itself, for example because a recent login is required, now shows the same generic message. That is better than hanging, although a specific prompt to re-authenticate would be better still. Some calls, like the photo delete in the leave flow, are started without waiting on them, and this change does not touch those. The handler is also called from a Firebase callback after the activity may already be finishing. `hideProgressDialog` removes a view from `progressLayout`, so I should check that it does nothing harmful when the overlay is already gone.

The same silent-failure pattern exists in the leave-apartment, ownership-transfer and kick-roommate screens, so those get matching failure handling in the same pass. They use the same toast text so the behaviour is the same across screens.

A test should fake a failure at each depth of both deletion branches, the simple one and the last-member one. It should confirm that the overlay is removed, the toast appears, SplashScreen is not started and preferences are not cleared. A second test should confirm that the full success path still clears preferences and moves to SplashScreen.